In the TwincodeInboundService interface, the result callback parameter on updateAttributes, observeTwincode, updateTwincode and listenTwincode is named "iq", and the Javadoc says the same. The name hints at a protocol IQ packet, but the argument is a ResultCallback<UUID>. Readers and implementers misread what they are supposed to pass. The parameter should carry a name that says it is a callback, in both the signatures and their documentation.

Right now the four methods declare their last argument as a ResultCallback<UUID> but call it iq. The @param tag says "the invocation following the execution status". That name is probably left over from an older request/response style. It no longer fits the type: nothing here is an IQ stanza, just a callback that reports the outcome. I want to rename it to callback. Each method's Javadoc @param has to change with it, or the docs would point at a parameter that no longer exists.

This is an interface, so parameter names have no effect on implementors or callers at the binary or source level. Implementations can keep their own names. For consistency it is probably worth checking the implementing class and renaming there too, though that is optional. I am leaving the nullability annotations alone: updateAttributes keeps @Nullable on its callback, and the other three keep @NonNull. The description text stays the same as well. Two methods still carry a redundant public modifier. Cleaning that up would widen the change beyond its purpose, so I leave it.

No runtime behaviour changes, so no new test is needed. The existing build and tests compiling and passing is the real check. If lint or Javadoc generation runs, it should confirm that every @param tag matches a declared parameter name.